A player's mods folder holds a downloaded update (say 1.1.0) still waiting to be installed, and the web then announces 1.2.0 while Minecraft holds its jar so it cannot be swapped right away. In that case the newest version must be the one installed when the game closes. Today the older waiting version can win, or the player is warned about a version that is no longer current. Add a test covering this.

In Actualizador, lanzarInstalador is guarded by a flag, instaladorLanzado. Once an installer process has been started, every later call returns at once. The cleanup at startup can find a waiting .jar.nuevo and start an installer for it. If a newer version is then announced and cannot be swapped in immediately, the newer jar is never handed to any process. The code does delete the older .nuevo ("la más reciente gana"), but atascada keeps its value, so the player is still warned on joining about a version that was just discarded. My fix is to keep the Process itself instead of a boolean. When a new installer is requested, the previous one is destroyed and waited for, and then the new one is started. That leaves exactly one installer, always for the latest version. I also clear atascada after the old .nuevo is removed, and make it volatile because the download runs off the main thread. Simply dropping the guard would not work, because two processes would then race at exit.

The test sets up the blocking case. A meltevia-1.0.0.jar.viejo folder with a file inside stands in for a Windows lock. A 1.1.0 .nuevo is waiting, and the web serves 1.2.0. After "/bd version" the game quits and the lock is removed, and the test polls registro.log for a final outcome. It then asserts that the only jar left is meltevia-1.2.0.jar, and it includes the log in the failure message.